The resume-movie transaction queries Realm through opaque single-letter calls, `d` and `f`, which hide what it actually does. The queries should use Realm's real API names, so that anyone reading the code sees a name match and a first-row lookup. This matters for maintaining it and keeping it consistent with the sibling transactions.

Right now `ResumeMovieTransaction.execute` builds a `RealmQuery<MovieModel>` and calls `d("name", ...)`, then `f()`. In both the case 0 branch and the default branch it then marks the movie recent and copies the progress values. The behaviour is an equality filter on name followed by taking the first row, so those calls should read `equalTo` and `findFirst`. The class already implements `Realm.Transaction` and uses `realm.where`, so only these two query calls are still unclear. I am renaming the calls rather than wrapping them in a helper, because the same rename applies across the series transaction and `EventDispatcher`, and they should all read alike.

Behaviour must not change. A movie with no row for its name is still skipped, and duplicate names still update only the first match. I should check that no other callers still use the short method names. A test should pin down that a stored movie gets `is_recent` and `pro` set, and that an unknown name leaves the database untouched.